The feedback screen no longer builds against the shared networking and UI code: the request listener's success callback and the toast helper have both moved. Feedback submission should compile again and behave as before, showing the success toast and closing the screen.

Right now FeedbackActivity imports AdNavigator from shared.kit.mobile.base.utils.ui. Its anonymous BaseRequest.RequestListener overrides onSuccess(BaseRequest, String), which calls dismissLoading, shows the str_commit_success toast and then calls finish. The listener's success method is now onSuccess2, so the @Override no longer compiles. If the annotation were dropped, the method would probably just never be called, and the loading indicator would hang after a successful submit. The toast helper has also moved to app.engine.ui.navigation.AdNavigator. I am following the same rename and import swap used in the other activities and adapters, such as ChangePasswordActivity and SplashActivity, rather than adding a bridge that keeps the old name alive. A bridge would leave two success paths to keep in step.

The callback body stays as it is. I still need to check that the failure override keeps the signature the interface now expects, and that no other call in this file still uses the old AdNavigator package. A test should submit non-empty feedback with a stubbed successful response and check three things: the loading indicator is dismissed, the success toast appears and the activity finishes.